AddressSource still relies on a Yandex flex-specific annotation to declare its "type" JSON discriminator, which ties this model to that library. The discriminator should be declared through the project's own class-discriminator annotation so that polymorphic address decoding keeps working without that dependency.

AddressSource is a Serializable2 abstract base whose subtypes are told apart by the "type" field. Today that field is declared with com.yandex.go.flex.common.descriptors.action.TypeDiscriminatorAnnotation, and that is the only reason this file imports anything from the flex package. I am switching it to the ClassDiscriminator annotation in the unnamed package and keeping discriminator = "type" exactly as it is, so the wire format does not change. The companion and the lazily built serializer stay untouched.

The catch is that an annotation only matters if something reads it. Whatever resolves the discriminator for polymorphic decoding probably looks for the old annotation type right now, and it still needs a check that it recognises ClassDiscriminator, or the other classes using it need to change along with this one. A round-trip test should decode and encode at least two address subtypes keyed by "type". It should also confirm that an unknown type value fails the same way it did before.